The controllers mix magic numbers with named constants for the soft-delete and "systemized" flags. Some queries filter on an is-deleted value of 0 while the query next to them uses the shared not-deleted constant. The systemized flag is compared against or set to bare 0 and 1 everywhere. A reader has to remember that 0 means "institution business data, not system data". The encoding also cannot be changed in one place. Every read and write of these two flags across the controllers should go through the project's shared constants, with no change in behaviour.

In the teacher course controller, flag handling is inconsistent. The class and calendar lookups filter with eq on DaoBase::getIsDeleted against the literal 0. The course, course-content relation and content queries in the same file already use DzyConstantConfig.IS_NOT_DELETED for that column. The systemized column fares worse. Every query on DzyCourse, DzyCourseContentRx and DzyContent compares getSystemized to 0. The save path calls setSystemized(0) on the course and on each new DzyCourseContentRx. The lookup that finds relations to delete or keep also compares against 0.

The meaning is right there in a comment in the calendar controller: systemized 0 marks copied or newly created business data. That knowledge sits in a single comment while the number is repeated across many call sites. The same pattern runs through the institution calendar, resources and knowledge controllers. Resources also soft-deletes with setIsDeleted(1), and knowledge uses eq(getSystemized, 1) in an or-clause. Nothing is broken functionally, but drift is easy. Someone copying a query could type 1 where 0 was meant, and grepping for who filters on non-system data is useless against a bare 0.

DzyConstantConfig already holds IS_NOT_DELETED, so it is the natural home for the rest. I want named values for "deleted", "systemized" and "not systemized" next to it. IS_NOT_DELETED exists, and if IS_DELETED, IS_SYSTEMIZED and IS_NOT_SYSTEMIZED are not already there, they probably need adding with values 1, 1 and 0. I'll use the existing class rather than an enum. The entities' setters and the lambda wrappers take plain integers, and the rest of the code already uses constants from this class, so an enum would need conversions at every call site for no gain. I won't move the filter into a shared helper either. The conditions differ per query: some add institution id, and one ors systemized with institution id. A helper would hide that.

The constants must have the same type and value as the literals they replace. If IS_NOT_SYSTEMIZED were a String or a Long instead of an int-compatible value, the wrapper would bind a different parameter type. Worse, setSystemized might not compile or might box oddly. I'll check the entity field types for systemized and isDeleted, and declare the constants to match what IS_NOT_DELETED already uses. The knowledge controller's or-condition is the one place where the value 1 matters semantically. It must become the systemized constant, not the not-systemized one, so that shared system sections stay visible to every institution.

The edits touch more than this file. The calendar, resources and knowledge controllers need the same treatment, and other files probably do too. I should search the whole project for getIsDeleted, getSystemized, setIsDeleted and setSystemized compared to or given a numeric literal, so no stray 0 or 1 is left behind. Comments that explain the value can stay beside the call.

A test here is mainly a guard that behaviour is unchanged. The constants should equal 0 and 1 as the literals did. A save through the teacher course endpoint should still store systemized 0 on the course and its content relations. The calendar-course listing should still return only rows with isDeleted 0 and systemized 0 for the institution. The section query in the knowledge controller should still return both institution-owned and systemized rows. The resource delete path should still set isDeleted to 1.